In StickerPageView, the sticker-scene branch that opens the sticker popup first copies packageName, zipFile, zipPath and keyboardCallback into local variables through StickerPageView.this. These copies add noise and make the dialog setup harder to read. The cleanup should keep the popup's behaviour unchanged.

When SceneMonitor.isStickerScene() holds, the code builds a StickerPopupDialog. It first copies four outer-instance fields into locals through StickerPageView.this. It then sets zipFile, packageName, skinPath and inputMethod on the dialog from those locals. Only keyboardCallback is renamed on the way, to keyboard, before it is cast to KeyboardInputHandler. These are plain snapshots taken just before use and nothing modifies them in between, so the field values can be read directly inside the anonymous or inner class.

I will drop the four local declarations and refer to the fields by their simple names, casting keyboardCallback directly. I need to confirm that nothing in this enclosing scope, such as a parameter or a field of the inner class, shadows packageName, zipFile, zipPath or keyboardCallback. Otherwise the simple names would resolve to something else. `name` is used as before. The dialog fields, the autoSend = false setting and the showDialog call stay the same, so no other code needs to change. A test should check that the popup still gets the page's package name, zip file, skin path and keyboard as its input method.